The grid view cell constructors name their two string parameters inconsistently across classes: name/sizingGuideName, identifier/reuseIdentifier, cellIdentifier/columnIdentifier, font/themeName, and so on. That makes it hard to tell which argument is the style and which is the identifier. Give them one consistent, meaningful naming throughout the cell hierarchy.

In this expandable cell, both constructors take (name, sizingGuideName), with the second one adding a leading contextId; the first passes those values straight up to CPGridViewItemCheckBoxCell, and the second hands them to the first through this(...). Each superclass and sibling uses its own labels for the same two positional values. The parent check box cell, for example, reads getSizingGuide().getButtonStyleName() after calling super, so the first value is probably a style used to resolve sizing. Readers have to trace the whole chain to know what to pass. The fix is to adopt itemStyle and identifier everywhere, keeping the order unchanged.

This is only a parameter rename. The positional order, the contextId assignment and the body logic all stay exactly as they are, so callers need no changes and behaviour stays the same. The related cell classes (check box, icon, switch, overflow, value, footer and others) need the same rename so the names line up along each super chain. A compile of the whole project is the real check. No new behaviour needs a test, though existing construction tests should still pass.